The notifications paging code still uses the raw RepositoryDataState. It no longer fits the library's state type, which is now generic, or its paging helper, which now takes type parameters. The notification flows should be typed as states carrying a list of Notification so the inbox compiles and loads correctly again.

Right now FetchRepositoryFlow is a suspend function over FlowCollector<RepositoryDataState>. It fetches notifications from the endpoint through ConnectivityClient and treats a missing body or an empty list as NoDataAvailable. The library's RepositoryDataState probably now takes a type parameter, so the raw form no longer lines up with the typed flows the NextUrlFlow mapper and ErrorToStateFlow have to return. I could widen everything to a star projection, as the loading emitters in other packages do. Here, though, the payload is concretely a list of Notification, so I'm parameterising the collector as RepositoryDataState<List<Notification>>. That way HaveData carries a real type into the view model.

The fetch logic, the empty-list rule and owner stay as they are. Only the signature and the Notification import move. ErrorToStateFlow and NextUrlFlowMapper need the same type, and the mapper should read owner.repository. A test should request the first page and assert that the seeded inbox ids arrive newest first, with creation dates in descending order.